The storage-page test for the HD main activity sets up the activity but never takes it down, so when the test ends the screen stays registered on the event bus. That registration can leak into later tests and cause flaky or cross-test failures. The test should end the activity's life the way a real closing screen does.

Right now `storagePageSwitchesToTheSdCard` calls `Robolectric.setupActivity(MainActivityHD.class)`, which returns only the activity. With no handle on its lifecycle, the test can never drive pause, stop or destroy. The activity, or its fragments, probably registers with an event bus on start or create and unregisters on the way down. If nothing unregisters it, later tests in the same JVM can see a stale subscriber or fail on a duplicate registration. I still need to check where the registration actually happens, but tearing the activity down properly covers it either way.

So I'll use `Robolectric.buildActivity(MainActivityHD.class).setup()` and keep the `ActivityController`. I'll get the activity through `controller.get()`, which leaves the rest of the test body untouched. After the last assertion on `storage_path` reading "SD card", I'll call `controller.pause().stop().destroy()`. Running all three steps mirrors a real close instead of jumping straight to destroy, so teardown hooks in onPause or onStop also run. The teardown goes after the assertions so it can't affect what they check. It needs the `ActivityController` import, and no other file has to change.